The class that holds the login page's per-platform icon ordering is called LoginPageConfig2. The name says nothing about what it does, and the "2" suggests a second version that doesn't exist. Give it a name that describes its purpose so callers across the login screens and config code read clearly. Behaviour must not change.

LoginPageConfig2 in account.login.util holds the platform icon order config. It takes server data through setIconInfo, is prepared by warmUp, trims itself with filterByPlatforms, and hands out a copy through getCustomInfo. Its own doc comment says it is about the icon order for each platform, so I am renaming it to LoginPlatformIconConfig and keeping the package. Adding a wrapper or alias would leave two names in use, so I am doing a straight rename instead.

In MeltaZaClientConfigs only the import and the two calls change. The comment about ordering requires filterByPlatforms to run before getCustomInfo, and that order stays as it is. The other references also need updating: the login, email, SMS and register activities' onStop warmUp calls, PlatformListView, the Kotlin initializer, ConfigRefreshCallback, and the comment in IconInfo. I'll grep for leftover names in strings or proguard rules. There is no behaviour to test; a successful compile and the existing tests passing are enough.